The main window's file tree lives in a class called TreePopupMenu. The name is misleading: the class is not a popup menu. It is the site's whole tree component. It extends DraggableTree, handles clicks and in-place folder editing, and only owns a context menu among other things. Anyone reading MainWindow or the tree tests reasonably expects a JPopupMenu subclass and is confused. The class should carry a name that says it is the site's tree, and every place that refers to it, including the tests, should be updated to match. Behaviour stays exactly the same.

Today the tree is TreePopupMenu. It is a final class extending DraggableTree and implementing ActionListener and MouseListener. Its own Javadoc calls it a file tree whose right-click menu depends on the clicked node. MainWindow holds it in the public final field tree and constructs it right before setting the SiteManager tree model. So the class is the tree itself, and the popup is only a private field, popupMenu. I'm renaming it SiteTree, and I'm moving the source file so its name matches the public class. Nothing about its logic changes.

Inside the class, the constructor is renamed, and the qualified outer references TreePopupMenu.this become SiteTree.this. There are two of these in inner classes: the editing check that calls getPathForLocation, and the text-field action that calls stopEditing. In MainWindow, the field type and the constructor call change. I considered keeping TreePopupMenu as a deprecated alias subclass, but the class is final and only used internally, so a clean rename is simpler. Any other references, such as imports, docs, or other callers, still need a search across the project before I'm done.

The tests in TreeTest are the trickiest part because they use reflection. The rightClick helper looks up the private fields popupMenu and the named menu item through getDeclaredField on the class literal. That literal must become SiteTree.class. A stale literal would fail to compile, but a mistyped field name would only fail at runtime with NoSuchFieldException. The field names themselves stay unchanged, so the reflection strings remain valid. The local variables in rightClick, tripleClick and the two test methods are retyped to SiteTree. This follows from Globals.mainWindow.tree now having that type.

No new test is needed. The existing ones already pin the behaviour down. They cover folders being added, renamed, checked, deleted and kept. They also cover only folders being edited in place, with pages not treated as folders. If they pass unchanged apart from the type names, the rename preserved behaviour, including the reflective access to popupMenu and the menu items.